The customizer panel factory methods (createGeneralPanel and createPanel) take the concrete LucyEnv class. Callers that only hold the Lucy environment through its interface, ILcyLucyEnv, cannot use them. The methods should accept the interface, in line with the other panels, codecs and formats being moved off the concrete class.

Today PanelFactory imports com.luciad.lucy.LucyEnv. Both createGeneralPanel and createPanel declare their env parameter with that type. createGeneralPanel only forwards to createPanel with a localized "General" title. createPanel builds a CompositeFilter from COORDINATE_FILTER and the caller's filter, and then wraps a LayerPropertiesPanel in an AsynchronousCustomizerPanel. The concrete type therefore leaks into every caller. It also fixes the type that LayerPropertiesPanel receives, and that constructor is being widened to ILcyLucyEnv in the same sweep.

I'll change the import and both signatures to ILcyLucyEnv. The method bodies stay exactly as they are. Widening the parameter keeps it source-compatible, as long as LucyEnv implements ILcyLucyEnv, which I should confirm. Leaving an overload that still takes LucyEnv would only prolong the coupling. Anything the bodies call on env must exist on the interface, so LayerPropertiesPanel and the other updated constructors need to compile against it. A test only has to check that the factory compiles with an interface-typed environment and still returns the wrapped panel.